Tapping a POI's website link in the detailed overlay can crash the app. This happens when the stored URL has no scheme, such as a bare domain, or when no app can open it. The link should open in a browser when possible, and never bring down the app.

Right now openPoiWebsite takes the text of contactUrlCtv, parses it with Uri.parse, and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Many POI websites are probably stored without a scheme, like a bare host and path. A Uri parsed from such text has no scheme. The intent then has nothing to resolve against, so startActivity throws ActivityNotFoundException, and the call is unguarded. The same exception can happen even for a valid URL on a device with no browser.

I'll parse once and check getScheme(). If it is null, I prefix "http://" and reparse. Otherwise I keep the Uri as is, so https, mailto and other schemes pass through unchanged. I'll also wrap startActivity to catch ActivityNotFoundException and just log it, because there's no better fallback here. An empty string still yields a host-less "http://" Uri that fails, and the catch now absorbs that. A test should cover a bare domain opening correctly, an https URL staying untouched, and no crash when nothing resolves.